The map camera listener test and the map manager test each build their own host activity with a map fragment just to get a GoogleMap, and the two copies of that setup have to be kept in step by hand. I want a single place to get a started map, shared by both tests, and I want the context both tests use to be the test application itself rather than one pulled off a throwaway activity.

Right now MapCameraListenerTest's loadsAskedForWhileOneRunsWaitAndOnlyTheLatestIsKept builds a FragmentActivity through Robolectric, adds a SupportMapFragment with commitNow, takes the application context from the activity and calls getMap on the fragment. MapManagerTest's private manager helper does the same steps. Both tests depend on the same fact, that the map only exists once its fragment is attached to a started host. Having two copies means a change to how that host is built, such as a different activity type or a different container id, would have to be made twice. The context is only ever used as an application context, so RuntimeEnvironment.getApplication() gives the same kind of object without an activity in between.

I plan to make the builder a public static map() method on MapManagerTest, with a note that MapCameraListenerTest uses it too, and have both tests call it. A separate test-utility class would also work, but MapManagerTest already holds this code, and moving it keeps the change small. MapCameraListenerTest then no longer needs the FragmentActivity, SupportMapFragment or Robolectric imports. It imports MapManagerTest and RuntimeEnvironment instead. The rest of the test stays as it is: it zooms to 7 and checks that only the latest waiting load is kept.